The search toolbar presenter still imports its shared helpers (debug, colour, feature-toggle, screen and view-click utilities) from old, scattered package locations, while the rest of the search code now uses one shared home for each helper. Point it at those shared locations so every module uses one copy, and give the presenter its new class name.

Right now the presenter imports DebugHelper from app.share.debug, ColorUtils, FeatureToggle and ScreenUtils from app.share.utils.core, and ViewClickObservable from app.share.utils.view. The other search files are moving to single locations: app.core.theme.DebugHelper, app.share.theme.color.ColorUtils, app.core.utils.common.FeatureToggle, lib.core.utils.screen.ScreenUtils and app.core.utils.view.ViewClickObservable. If this file keeps the old paths, it either fails to compile once those packages go or keeps using a second copy. So I am changing only the import lines and the class name. The method names it calls stay the same, and KeyboardUtils, animatorHandle and the rxbinding imports stay as they are. I should still check that each consolidated class exposes the same members this presenter uses.

I am also renaming the class to RecommendToolbarPresenter2, keeping the RecommendToolbarView constructor and the BasePresenter parent. Every place that builds or refers to RecommendToolbarPresenter needs updating, and I still need to search for those callers. The reason for the new name is probably a clash, which I should confirm. Behaviour should not change at all, so a clean compile plus the existing toolbar tests, such as the text-change debounce and click handling, should be enough to confirm it.